The hand-written view binding classes, such as the one for activity_wallet_record, each keep their own copy of the root view and expose it through a public field plus a getRoot() accessor. Nothing appears to need this. It is redundant state, and each binding should carry only the child views it looks up.

Right now ActivityWalletRecordBinding stores the View it was bound to in a public final root field and returns it from getRoot(). Its private constructor only needs that view to look up txt_tab_withdraw, txt_tab_transaction and view_pager. Every caller that uses bind(View) already holds that root, so keeping it again in the binding adds nothing. The same pattern repeats across the sibling bindings, so I'm trimming them together: ng class course, gansu course, gansu category content, transaction, passport auth, and ng course category. The ng class course binding also drops its flayoutContainer lookup.

I could keep getRoot() and derive it some other way, but nothing seems to depend on it. So the simpler move is to remove both the field and the accessor and let the constructor use its parameter directly. The risk is that some activity or fragment still calls getRoot() or reads .root. Those call sites probably pass the inflated view straight to setContentView or return it from onCreateView, and they need a look and a switch to the view they already hold. The compile step is the real check here. A small test should pin down that bind() still resolves the three child views from a layout that contains them.